In the daily notification scheduling code, the alarm time is read through Java-style getter calls on Calendar. These are flagged by Kotlin lint and are inconsistent with idiomatic Kotlin. Switch to property-style access so the file reads cleanly and the warnings go away, with no change in behaviour.

When the daily alarm is scheduled, the code builds firingCal with a randomized minute and second. It compares that time with currentCal to decide whether to fire today or move one day ahead, and it calls setRepeating with AlarmManager.RTC and INTERVAL_DAY. Each time it needs epoch milliseconds it calls getTimeInMillis() explicitly. Kotlin exposes that getter as the synthetic property timeInMillis, and the IDE suggests using it. I'll replace the three call sites: the initial intendedTime, currentTime, and the recomputed intendedTime after the day is added.

This is purely syntactic. The property compiles to the same getter, so the scheduling logic stays the same, including the past-time branch and the RTC non-wakeup note. No test should be able to tell the difference. If there is any existing scheduling test, it should still pass unchanged. Other files getting the same cleanup probably need the same care to stay behaviour-neutral.